Pressing the system back button inside My Account or Deposit Money does not step back through the in-screen navigation. Back from an account page should return to the account menu, and choosing another item there should then open that page. In Deposit Money, back from a bank's channel list should return to the bank list, not close the screen. Users currently lose their place.

Both activities host a NavHostFragment and take its NavController: MyAccountActivity looks it up by R.id.nav_host_fragment, and DepositMoneyActivity sets the deposit_money_navigation graph on it. The controller is never tied to the activity's OnBackPressedDispatcher, though. So a system back, which goes through onBackPressed, probably never reaches the nav back stack. It either finishes the activity or leaves the controller out of step, so the next menu tap does nothing. The fix is to register the controller with each activity's dispatcher right after it is obtained, via setOnBackPressedDispatcher, so popping the graph happens before the default finish. I prefer that over overriding onBackPressed in each activity to call navigateUp by hand, because the dispatcher already knows when the stack is at its root and falls through to finishing. In MyAccountActivity the call has to stay inside the null check on navHostFragment.

Tests should pin down the user-visible outcomes. In My Account: open the login-info page, press back, idle the looper, tap bank_info_btn, and check that "Maaş hesabım" shows. In Deposit: from a bank's channels, press back, then assert the activity is not finishing and the bank list, with its commission-free label, is visible again.